The ongoing-book push code (the recall after time away and the update notice for recently read serial books) runs its database queries through helper types with unclear names: exr, ext, eyh and fjd from app.discover.adapter. Nobody reading it can tell what those types are, which thread the work runs on, or what disposing a subscription actually does. We want this class written directly against the standard RxJava 2 API, the same as the other background-loading classes. Its behaviour must not change: the same background work, the same single result, and the same cleanup.

Each of the two flows in this class does the same thing. It builds an observable with exr.create, whose emitter is typed ext<Boolean>. It subscribes on whatever fjd.mvl() returns. It stores the resulting subscription, typed eyh, in a Kotlin Ref.ObjectRef so that the success and error lambdas can reach it. The query methods, queryOngoingBook and queryUpdatedBooks, read from the DAOs and emit a Boolean. The result handlers do their work and then, if the holder's element is non-null and isDisposed() is false, call dispose(). The error handlers disposeOngoingBookError and disposeUpdatedBooksError do the same check and dispose.

The problem is readability and consistency, not logic. The names exr, ext, eyh and fjd say nothing about what they are. The surrounding classes that use the same pattern, including LaunchInitializer, ReadingWidgetUpdater and ReadTimeTracker, are moving to io.reactivex types. If this file keeps the unclear names, the codebase ends up with two vocabularies for the same subscription handling. So I will map each name to its plain counterpart. exr.create becomes Observable.create, and ext<Boolean> becomes ObservableEmitter<Boolean>. eyh becomes Disposable in the Ref holder's type parameter and in every cast. fjd.mvl() becomes Schedulers.io(). That last mapping rests on fjd.mvl() being the I/O scheduler. The sibling classes make the same substitution, but it is still worth a quick check that nothing relied on a different pool.

I considered dropping the Ref.ObjectRef holders, or replacing the manual dispose calls with something like a CompositeDisposable, as LaunchInitializer and ReadingWidgetUpdater do. I am leaving that alone on purpose. The holder exists because subscribe() only returns after the lambdas are built, and the handlers need the subscription afterwards. Restructuring that would change when disposal happens. This work should stay a pure type swap, so the threading, the single emission and the cleanup order stay exactly as they are. There is also no observeOn in either flow, so the handlers keep running on the background thread. I am not adding one.

The edge cases stay as they are. The existing comment notes that element may still be null if the item arrives before subscribe() returns. In that case the null check skips disposal, and the new Disposable casts keep that null guard. A subscription that has already been disposed is also skipped, because of the isDisposed() check. The query methods keep their documented contract that any exception yields false rather than an error, so the error handler should rarely fire. It still disposes if it does. In the second flow the holders are raw Ref.ObjectRef, and the casts in the handlers are the only place the type is stated, so each of those casts has to move to Disposable.

Within this file, the import block changes from the four app.discover.adapter types to io.reactivex.Observable, ObservableEmitter, disposables.Disposable and schedulers.Schedulers. RxJava 2 probably already sits on the classpath, since the other classes import it, but I should confirm the build dependency. Other callers of the unclear types across the project, including any leftover method calls on the new types, still need a look so the move is complete.

A test should pin down several things for each flow. The query runs off the calling thread. Exactly one Boolean reaches the result handler. The holder's Disposable is disposed after that handler runs. A thrown DAO exception produces false rather than an error callback. Forcing the error path should leave the subscription disposed as well.